The click listener that opens the accept-terms screen from the activation view pager still calls the old `helpers.SafeNavigation` utility for guarded navigation. It should use the project's current shared navigate-safely helper, so this screen's navigation follows the same path as the rest of the app.

Today `NavigateToAcceptTermsClickListener.onClick` finds the NavController from its fragment with `FragmentKt.findNavController`. It builds an `ActionOnlyNavDirections` for `action_activateTalveRaViewPagerFragment_to_talveRaAcceptTermsFragment` and passes both to `SafeNavigation.navigateSafely`. The inline comment notes that the action id must be valid from the current destination. That is the case the safe wrapper guards against, for example a double tap that fires after the controller has already moved on. The navigate-safely helper now seems to live in `app.core.coroutines` as the Kotlin file facade `NavControllerKt`. So I swap the import and call `NavControllerKt.navigateSafely` with the same two arguments, and leave the direction and fragment lookup alone.

I should confirm that the Kotlin extension takes a `NavController` and a `NavDirections` in that order. I also need to check that it really does the same guard as the old helper, so the double-tap behaviour doesn't regress. The comment still names SafeNavigation, so I'll reword it. A test should click twice quickly, or click while the destination isn't the view pager, and assert that no exception is thrown and that the accept-terms screen is reached once.